View lookups in this card still wrap each findViewById result in an explicit cast to ImageButton or LinearLayout. Since findViewById is generic, these casts are redundant and trigger lint warnings. The lookups should read cleanly without casts, matching the cleanup being done across the other cards and screens.

In addWorkModeCard, the card inflates work_mode_setting_card and then looks up tryBtn, startBt and historyBtn. Each result is cast by hand, tryButton to ImageButton and startLayout and historyLayout to LinearLayout. findViewById is probably generic in the SDK this project targets, so the type is inferred from the field and the casts add nothing but noise and lint warnings. Removing them does not change behaviour. A type mismatch still fails at runtime with a ClassCastException, as it does now. If it happened, it would just come from the inferred cast instead of the explicit one.

I'm only dropping the casts. I'm not moving to view binding, because that would be a much larger change across many classes. The other cards, controllers and activities are getting the same cleanup. No new test is needed. A compile plus a quick check that the work mode card still inflates and its buttons respond covers it.